A quiz challenge started from a quick-start quiz can pick up the wrong category or score settings. This happens because it reads the category before the quiz has chosen one. Checking whether the award certificate is acquired also fails when the model has no certificate. Callers such as a subject screen showing scores need a challenge's points, computed as correct answers times the category's question score. All three should work reliably.

Today the QuizChallenge constructor reads quiz.getQuizCategory() first and only later calls quiz.getChallengeQuestions(). For a quick-start quiz, the category is probably decided while the questions are drawn. So quizCategory can come from a stale or unset category, though getChallengeTime() is already read after the draw. Moving the question draw above the category read is the smallest fix. Caching the category lazily inside the challenge would be the other option, but it spreads the problem further. I keep challengeTime reading quiz.getQuizCategory() after the draw. That is then consistent with the cached field.

isAwardAcquired dereferences the certificate from QuizAppState's model without a check. A category or app type with no certificate would throw there. Treating null as "not acquired" fits how the award state is recorded at the start and compared in calculateResult. I also add getScore(), returning status.maruCount times quizCategory.getQuestionScore(). Only correct answers count, so sankaku answers add nothing here, even though they count in the result score. Tests should pin down that three correct answers in chishiki_mc3 give a score of 30, while the result still reports 100 and level 5.